When slow-motion speed is switched between hardware-FPS and other options, the preview is never told to turn hardware-FPS preview on or off. The preview should follow the selected speed so what the user sees matches what gets recorded.

In both speed branches the code gets the preview flow from the current mode with getPreviewFlow(). It then checks whether that flow is an instance of HighSpeedVideoModeImpl, but it casts the flow to HighSpeedVideoPreviewFlowImpl to call setHwFpsVideoPreview. The check tests the mode class, not the preview-flow class. A preview flow is probably never a mode object, so the guard is probably always false and setHwFpsVideoPreview(true/false) never runs. If a flow ever did pass that check without being the flow type, the cast would throw instead.

I'll change the instanceof check to HighSpeedVideoPreviewFlowImpl so it matches the cast. I'm keeping the guard rather than casting unconditionally, because other modes may return a different preview flow. VelsaLiaVideoSpeedFunction has the same mismatch in both of its branches, so it needs the same fix. A test should confirm that choosing each speed calls setHwFpsVideoPreview with the right value when the preview flow is a HighSpeedVideoPreviewFlowImpl, and that nothing is called when it isn't.